TaskDispatcher no longer fits the code around it. Several types and members it uses have been renamed or replaced elsewhere in the project. Its image-encoding, single-observer and completable-observer callbacks also still carry short placeholder names, so they do not override the real interface methods and the class fails to build. I want it to compile against the current names and to properly implement Glide's resource-encoder contract and the RxJava observer callbacks, with each kind behaving as it does today. Other refactored files depend on this class, so nothing can ship until it is fixed.

TaskDispatcher is one class that serves many roles. The `kind` field chooses the branch, and `primary` and `secondary` are cast to whatever that branch expects. Today it implements an unclear interface `r5.k_2` with methods `f(Object, File, r5.h_2)` and `j(r5.h_2)`, which returns the bare integer 2. It also has `a()` and `b(Disposable)` meant to satisfy CompletableObserver and SingleObserver. None of these names match the real interfaces, so the observer overrides fail. The encoder pair also points at types that the surrounding code no longer uses.

The cause is a project-wide move to real library and app names. The `f` body already does exactly what Glide's `ResourceEncoder.encode` does. It takes a `Resource` holding a `BitmapDrawable`, wraps the bitmap together with the pool in `primary`, and hands that to the bitmap encoder in `secondary`. So I declare `com.bumptech.glide.load.ResourceEncoder` directly and rename the pair to `encode` and `getEncodeStrategy`. The parameters become Glide's `Options`. Inside `encode`, the casts become `BitmapEncoder`, `BitmapResource` and `BitmapPool`. The integer 2 means nothing by itself. `EncodeStrategy.TRANSFORMED` is the choice that fits an encoder that writes out the decoded drawable's bitmap, so `getEncodeStrategy` returns that. The `@Override` annotations on `onComplete` and `onSubscribe` will then let the compiler check the Rx contracts.

In `onSubscribe`, kind 27 already casts `primary` to `AtomicReference`. The default branch casts to `dd.g_2`, a type I'm dropping. `DisposableHelper.set` only needs an `AtomicReference`, so I cast the default branch to that as well. This works as long as whatever those kinds store in `primary` is an `AtomicReference` or a subclass of one. `dd.g_2` probably is, and I should confirm that at the places that construct those kinds before I rely on it.

The remaining edits follow renames made in other files, and each one needs checking against its new definition. `RxHelpers.firstOf` becomes `ValueUtils.wrapObservable`. The calls stream on the telephony storage is now `callStateSource`. `Single.h` is plainly `map`, so the conference branch and the `ContactKind.Conference` branch use `map`. In the `ContactKind.Conference` branch, `systemExtensionsService.load()` becomes `observeState()`, which I need to confirm still yields a Single. `CallActionErrorHandler.INSTANCE` becomes `DEFAULT`. The kind-28 constructor now takes `CallDependencies`. I keep the parameter name `fwProfileService` so the null-check message stays the same. `SelectExtensionFragment.repository` is now typed as `SystemExtensionsService`, so the `SystemExtensionsSource` import goes away. The cast that follows it becomes redundant, but it is harmless.

I'm deliberately not splitting TaskDispatcher into separate classes per kind, even though the kind switch invites it. Many call sites create it with specific kind numbers, and this task is only about getting back to a building, correctly overriding class. Restructuring it would widen the change without fixing anything that is broken now.

A test should check several things. `encode` with a resource holding a `BitmapDrawable` should delegate to the `BitmapEncoder` in `secondary`, passing a `BitmapResource` built from that bitmap and the pool in `primary`, and return the encoder's result. `getEncodeStrategy` should return `TRANSFORMED`. `onSubscribe` should store the disposable in the reference held by `primary`, both for kind 27 and for one default kind. `onComplete` should forward to the CompletableObserver in `secondary`. Separately, the held-call branch should still map a failure to FALSE through the handler.